The JumpingJack headless test class has two small maintenance problems. The startup hook that launches the MIDlet guards itself with a null check on the static midlet field, but it runs only once per class anyway, so the guard is dead weight and makes the setup look more conditional than it is. Separately, test03 contains the same "jump until every life is gone" loop in two places. The wanted outcome is the same test behaviour with clearer setup and with that game-over routine written once, so that later tests can reuse it.

Right now startMidlet, the @BeforeClass method, checks whether midlet is null before it calls Headless.main with the resizable 96 by 65 device and waits up to 20000 ms for the JumpingJackMidlet to become current. JUnit runs a @BeforeClass method once per class, so within this class the guard does nothing useful. The only case it would cover is a second class sharing the same static field, and this class owns midlet as its own static. I'm dropping the guard and keeping the launch, the wait, and the assignment of midlet and display exactly as they are. One thing still needs a look: whether some other test class in the suite also starts the emulator, because a second Headless.main in the same JVM could behave differently. Removing the guard doesn't change that risk, since the guard only ever read this class's field.

In test03 the loop that reads the "lives" field through intField, calls jumpWhen(game, false) and sleeps 200 ms appears twice: once to end the carried-over game from test02, and once to end the second game. I'm pulling it into a private static helper that takes the GameCanvas, next to the other static helpers such as jumpWhen. The loop body, the exit condition (lives greater than zero) and the sleep stay identical, so timing and the game-over path don't change.

No production code is affected. The existing assertions remain the contract: the score screen shows "Top score" after the first game over, the second game is the same canvas and ends with the alert "Game over:\n0", and the stored high score stays 5. Those are what should still pass afterwards. There is no new behaviour to pin down beyond the suite running green in its usual order.